The downloads tab lists each download, but a row cannot be paused or resumed. Once a download starts, it runs until it ends or fails. Starting it again fetches the whole file from the first byte, even when most of it is already on disk. A download deleted while it runs can also come back when its task finishes.

Each row should pause a running or waiting download and show it as paused. Resuming should continue from the bytes already written when the server allows it, and otherwise start cleanly from the beginning. The finished file must match the server's copy exactly.

Today runDownload wraps download(info) in a task. The task's finally always calls save(info) and publish(), then posts a DownloadStateChange with State.FINISHED on dbExecutor. download() opens the connection and rejects any status outside 200–299. It sets totalBytes straight from getContentLengthLong and opens the file through fs.openOutput with info.replaceFile. It copies in 64 KB reads and marks success at the end. Any IOException becomes STATUS_HTTP_DATA_ERROR. Nothing here lets a download stop part way, and nothing reuses bytes already written.

For the row's pause/resume I need one entry point keyed by id. With no task in tasks, it calls runDownload(id) again, which covers both paused and failed downloads. With a task, it cancels with interruption. If the download had not started yet, nothing inside download() will ever run to mark it paused. In that case I remove it from tasks, set STATUS_PAUSED, save and publish right there. I use "statusCode is not STATUS_RUNNING" as the test for "not started". That assumes the running status is set early in the task, which I should check before relying on it. A running task instead notices the interrupt itself.

Inside download() the interrupt is noticed in two places. The read loop checks Thread.currentThread().isInterrupted() before each write, sets STATUS_PAUSED and returns, so downloadedBytes always matches what reached the file. A read blocked on the socket may throw instead, so the IOException handler checks the same flag and records STATUS_PAUSED rather than a data error.

Resuming uses what is on disk. When downloadedBytes is above zero I send a Range header from that offset. Only a 206 reply means the server is sending the rest. Then I open the file for appending and set totalBytes to the bytes already held plus the content length, or -1 if the length is unknown. Any other success code means the server sent the whole body. Then downloadedBytes returns to 0 and the file is opened for overwrite even when replaceFile is false; otherwise the old partial file would stay in the way. fs.openOutput probably cannot append, so I need a small openAppend helper. For content URIs it finds the file through DocumentFile.fromTreeUri and opens it with mode "wa". For plain paths it uses FileOutputStream in append mode. A missing document is an IOException.

The task's finally needs care as well. If the download was removed from infos while it ran, saving would write it back into storage. So the task saves only when infos still holds the id. The state it reports becomes STOPPED for a removed download, PAUSED for a paused one, and FINISHED otherwise. The state consumer can then tell the cases apart. I still need to check that DownloadStateConsumer handles STOPPED and PAUSED sensibly, and how the list row shows "Paused". The fragment gets a pause/resume button per row that calls this.

A test should start a large file from a test backend and wait until the row shows progress. It then presses pause and expects the row to read Paused, presses again and expects Done. Finally it compares the file byte for byte with what the server serves, so any gap or duplicate at the resume point fails. The same test can also check that delete removes the row and its file, which covers the saving-only-while-listed guard.